Every place that builds a message dialog through DialogBuilder has to wrap the fluent chain in a cast to MessageDialog before calling show(). This adds clutter to the cancel-recharge prompt in TransfersConfirmActivity and to many other call sites. The aim is for these chains to end in a plain .show(), with no cast and no extra import, while behaving exactly as they do now.

In TransfersConfirmActivity, when the "progress_default" dialog is dismissed while submitTask is running, the code cancels the task and then builds a warning dialog. It calls DialogBuilder.create, then setTitle, setMessage (which picks the message from isRecharge), setPositiveButton and setTag("cancel_recharge"), and casts the whole result to MessageDialog before calling show(). The cast is needed only because the chained setters probably don't return the MessageDialog type. The same cast pattern appears in other activities and tasks, so the real fix belongs in the builder's return types and not in each caller. Another option is a helper method in each activity, but that would just scatter the workaround around the codebase.

Once the builder's setters return MessageDialog, I can drop the cast and the now-unused MessageDialog import here, and do the same at the other call sites. The title, message choice, button and tag stay the same. A compile check covers most of it. A test should confirm that cancelling during a running submit still shows the dialog tagged "cancel_recharge".